When a user switches the display-amount section of the order change ticket from inc/dec mode back to static mode, the operator index attribute (61739) from the earlier inc/dec selection stays in the outgoing attributes. A static change should send only the display amount (105), so the stale 61739 must not be sent.

In the static branch, where the active panel is the static display panel, the code reads the display value and puts an IntegerAttribute for 105 into oeAttributes. It never touches 61739. The inc/dec branch writes 61739, and oeAttributes is probably kept across combo changes rather than rebuilt each time. So after a user picks inc/dec and then static, the old operator index stays in the map and goes out with the static update. The change would then read as an inc/dec change.

The smallest fix is to remove 61739 from oeAttributes in the static branch right after putting 105. Removing a key that is absent is harmless, so the case where the user never chose inc/dec is fine. I'll update the class comment to say static mode removes 61739. A test should put 61739 first, run the static path, and check that only 105 remains with the expected value.